The helper that builds the audio players' data source sits in a generic player-extension utilities file, and it always uses the package-name user agent. I want it in a dedicated media home that all players share, with an optional user agent, while today's default behaviour stays unchanged.

Right now a top-level Kotlin function, createCacheDataSource(context), returns a DefaultDataSourceFactory whose agent comes from Util.getUserAgent(context, context.packageName). Three callers use it. SleepStoryController wraps it in a CacheDataSourceFactory with its cache. MeditationController and SoundController pass it straight into ProgressiveMediaSource.Factory. Despite the name, it does no caching itself, so the doc comment should say that callers do the wrapping. It also lives beside volume and playback helpers that have nothing to do with data sources.

I'm moving it into a final class in the media package with static methods, so Kotlin and Java call sites read the same. One overload takes a nullable userAgent and falls back to the package-name agent when it is null. The single-argument overload delegates with null, so existing callers behave exactly as before. I'll update all three call sites and imports, and drop the now-unused Context, DataSource, DefaultDataSourceFactory and Util imports from the old file. A test should pin down three things: null gives the default agent, a supplied agent passes through unchanged, and the one-argument form matches the null case.